When a user marks a prayer on a calendar day that has no log yet, the day holder builds the new log and inserts it using the older prayer model and DAO task types. Those types are being retired, so this path has to move to the current prayer model and connection-action insert. The visible behaviour must stay the same.

In CalendarDayHolder, the "add a new log" branch takes activity1.selectedPrayerIndex and the matching name from prayerNames. It builds a record from those, calendar.getTime() and further constructor arguments ending in true. It then runs an insert through DBUtil.performBlocking on the CalviVelDao's RoomDatabase, wrapped in a DaoTask with code 20. This ties the holder to model.PrayerLog and tasks.DaoTask. The update path already uses a connection-based block, PrayerLogUpdateBlock, which is a Function1 over SQLiteConnection. So inserts should probably move to the same style.

I'll switch the record type to app.prayer.model.Prayer and wrap it in app.dispatch.ConnectionActionLambda. I'll keep the same action code 20, the same DAO and the same performBlocking flags (false, true). I'm not adding a new dedicated insert block class, because the holder already hands DBUtil an action-by-code object. Keeping that shape is the smallest change. I still need to check that Prayer's constructor takes the same argument order as PrayerLog, and that ConnectionActionLambda maps code 20 to the insert. The code that follows the insert, the Glide call and setting the DayRecord's status, does not change. A test should check that marking an empty day inserts exactly one row with the chosen index, name and date.